ArrayCopier can copy between existing arrays, but it offers no simple way to allocate a fresh zeroed int array or to get a full duplicate of a primitive array, as .NET's Array.Clone does. Translated callers need these so they can create and clone byte, short, int, long, float and double arrays.

Today ArrayCopier only handles copying between pairs of matching array types into an existing destination; the tail of the method above ends with dstView.copyFromBuffer(). Code that expects .NET-style allocation and Array.Clone has nothing to call here. The cleanest answer is thin static wrappers. For allocation, a create(int) that returns a new int array, with allocate as an alias for callers that use that name. For cloning, overloads that delegate to Java's array clone(), which already gives a shallow copy of the same length and element type. I am not building these on the existing buffer-copy machinery, because clone() is simpler and needs no destination.

Call sites probably use both names, copy and copyOf, so I provide both, but only for the element types they need: copy for byte, long, float and double, and copyOf for byte, short and int. A null argument will throw NullPointerException, the same as calling clone() directly. Tests should check that each result is a separate array with equal contents, that a zero-length input works, and that create returns all zeros. The call sites in other files still need a look.